The steward screen tests have two problems. First, the recorded requests now include the client's own signing fields (a timestamp through a sign value) after each screen's fields. Any assertion that compares the whole recorded line breaks, and the expected text changes on every run. Second, screens a test starts are never torn down, so they stay subscribed to the app's events after the test ends and can react to later tests. Each recorded entry should hold only the path and the screen's decoded fields. Every screen a test opens should be shut down when the test finishes.

Right now the dispatcher in the test base records each request as its path plus the decoded body, or the query when the body is empty. It decodes the whole string, so whatever the client appends ends up in `sent`. The client now adds its signing fields after the screen's own fields, starting at `timestamp` and ending with `sign`. Those values change from run to run, so exact comparisons against `sent` can't hold. Screens are made with `Robolectric.buildActivity(...).setup().get()` in a static helper, and the controller is thrown away, so nothing ever pauses, stops or destroys them. Any screen that registers with the app's event bus in its lifecycle stays registered after the test. It can then pick up events posted by the next test in the same process.

For the signing fields I cut the parameter string from the first `timestamp=` to the end, along with the `&` before it, using `replaceFirst("&?timestamp=.*$", "")`. This happens before URL decoding, while the fields are still separated cleanly. That depends on the client always placing `timestamp` first among its trailing fields, and the code comment says so. If a screen ever sends its own field named `timestamp`, it would be cut too; I accept that. Parsing and dropping named keys one by one would be more general, but it would also reorder or re-encode the remaining fields, which existing expectations compare literally. I also turn a null query into an empty string before the cut, so the decode call no longer needs its own null check.

For teardown, the base keeps a list of the controllers it builds, and the `@After` method runs `pause().stop().destroy()` on each before restoring `UrlConfig.BASE_URL` and stopping the backend. Screens are destroyed before the backend goes away, so any lifecycle call they make still reaches it. To keep a per-test list, `start` has to become an instance method. `next` and `picker` go through `start`, so they lose `static` too. Subclass tests that call them as instance methods shouldn't notice, but any code calling them statically from outside needs a look. I keep `text(Activity, int)` as it is and add an overload that takes a root `View`, for reading labels inside a dialog or row. The activity version now passes its decor view to the new overload.

One edge case: a screen a test has already finished or destroyed itself would be destroyed a second time. Robolectric's controller probably tolerates that for finished activities, but a screen a test destroys by hand should be checked.

Tests should assert that recorded entries for signed calls equal the path and screen fields exactly, with no timestamp or sign. They should also check that running two steward tests one after the other gives no cross-talk, for example no extra requests in `sent` from a screen left over from an earlier test.